The block in the granter's tile-entity renderer that picks which variant to draw (oak, spruce, birch, jungle, acacia, dark oak, emerald, diamond, gold, iron) is cluttered. Every condition compares a boolean to `true`, and every flag and call goes through `this.`. Tidy the block so it reads cleanly and gives no IDE warnings. What gets rendered, and in what order of priority, must not change.

Right now, after the matrix pops, the renderer runs an if/else-if chain. It reads `this.renderOak == true`, `this.renderSpruce == true` and so on, and calls the matching method with the same name, such as `this.renderOak(x,y,z)`. Only the first flag that is set gets drawn. The `== true` comparisons are redundant. The `this.` prefixes are probably what the IDE flags, since these flags are likely static and get reached through the instance. I plan to test each boolean directly and drop the qualifier on both the field reads and the method calls. I'll keep the chain, its order and its arguments exactly as they are. I'm not turning it into a lookup table or an enum. That would be a bigger redesign than this cleanup needs, and it would touch the code that sets the flags.

Each flag shares its name with a method. That's legal in Java because field access and method invocation live in separate namespaces. So `renderOak` as a condition still resolves to the field, and `renderOak(x,y,z)` still resolves to the method. One thing I still have to check is that `renderTileEntityAt` has no local variable or parameter that shadows any of these flag names. Without `this.`, such a local would be picked up silently. No other code needs to change. A quick check should confirm that setting one flag, or several, still renders only the highest-priority variant, just as before.